The model classes (ModifyPasswordModel, PersonDataModel, QuickLoginModel and others) each declare a local Retrofit variable only to call create on it once. That variable and its import add noise across every model. Tidy these models so the request chain reads directly from getRetrofit(), with no change in behaviour.

In ModifyPasswordModel, the method builds a content map with the password and verify code. It then assigns getRetrofit() to a local Retrofit variable and calls create(ModifyPasswordService.class) on that variable before modify and flatMap. The variable is used exactly once, so it exists only to hold the value. The retrofit2.Retrofit import is there only because of this declaration. The same pattern repeats across the sibling models that extend BaseModel.

I'll inline the call as getRetrofit().create(...) and drop the now-unused import. Evaluation order is the same: getRetrofit() is called once, at the same point, before the service is created. So the emitted values and the LogicException error path in flatMap stay as they are. I'm not pulling a shared helper into BaseModel, because that would change each call site's shape beyond this cleanup. Before removing the import in each file, I should check that nothing else there still refers to Retrofit, so every file still compiles. Existing tests of the models' success and failure emissions should pass unchanged.